The device list's row tests leave several row actions unchecked. Nothing verifies that an owner's share button opens the share page for that camera. Nothing verifies that a 4G camera's card icon opens the purchase page the server's card config names. Nothing verifies that the background firmware check may prompt only while the device list tab is showing and not after it is paused. The guard-switch test also keeps its own polling loop instead of the shared wait. These paths should be pinned so regressions in them surface in the test run.

In its current form, theGuardSwitchTurnsTheCameraToNotGuarding does its own work. It looks up the RecyclerView rcv_dev_list, finds R.id.I inside it and clicks it. It then polls R.id.x0 up to 100 times, idling the main looper and sleeping 20 ms each round, and asserts the text is SharedR.string.W. The class already has rowView and waitFor helpers, which aRefreshShowsACameraGoneOffline uses. So this loop is a second copy of the same idea with its own bound and sleep. I want the guard test to click through rowView and wait through waitFor. I will re-read the row after waiting rather than holding one TextView, and note that the status and the guard command come back over P2P.

Folding that loop in changes its budget. The old loop slept 20 ms and waitFor sleeps 50 ms. I am also raising waitFor's loop from 100 to 200 iterations. This gives round trips through the fake backend more room. A passing test returns as soon as its condition holds, so the larger bound costs nothing on success. It only lengthens the time before a genuine failure is reported, which is acceptable.

For sharing, I open an online camera whose Contact has permission = 3, the owner case, and click R.id.y on its row. The next started page must be ShareDeviceActivity. Its "contact" extra, read as a serializable Contact, must carry contactId "1234567", the id the helpers give the camera. Checking the extra as well as the class name matters. A share page opened without the right device would still pass a class-only check.

The 4G icon is the harder one, because its URL comes from the server. I need to set up what the app's start normally sets up. That means SdkConfig initialised with the application, plus HttpRegistrant pointed at the test server for WebHostUrlIndex.VAS, since the card config is probably fetched from that host. The fake server then needs a card config entry for "1234567" with a purchaseUrl. That likely means BackendServer grows a cardConfig store, which I still need to check or add. The Contact gets isSupport4g = true. The click goes to DeviceFunctionView's controlView.group[9], which I believe is the 4G slot but should confirm against the view. The assertion is that the started page's "url" extra equals the configured purchaseUrl, not a hardcoded one. One thing to watch is that SdkConfig and HttpRegistrant are singletons. Their state may leak into later tests, so I should look at whether teardown needs to reset them.

The firmware check asks IDevListUIApi.canShowDeviceFirmwareUpdateDialog, through DevFirmwareUpdateManager as I understand it. I get that service from ServiceLocator after openDevList with a passworded camera. While the fragment is resumed it must answer true. After controller.pause() it must answer false. Then I finish with stop and destroy instead of repeating pause. Pinning both sides of the pause guards against a flag that is set once and never cleared, and against one that is never set.

New imports follow from this: assertFalse, IDevListUIApi, HttpRegistrant, SdkConfig, WebHostUrlIndex and ShareDeviceActivity. Each new test tears down its controller the way the existing ones do. Other modules are getting similar page-level tests that hand cameras over through DevListCacheManager. Those are separate work and need nothing from this class.